After a customer tops up a deposit, the deposit's detail screen still shows the old balance. The details come from the locally stored list whenever the deposit is already there. Opening a deposit should show current data from the server, and it should still work offline from the saved deposits.

Today getDeposit reads the stored Deposits for the customer's storage key first. It only goes to getAccountDeposits when the id is missing from that list. Once a deposit has been cached, its detail view never refreshes, so a top-up's new balance never appears. Expiring the cache or invalidating it after a top-up would also fix this, but invalidating means reaching into the payment flow, and expiry leaves a stale window. It is simpler to always go through getAccountDeposits and pick the deposit out of its result. That function probably already falls back to the stored list when offline and refreshes storage. I still need to confirm that before relying on it.

The missing-id case still throws MobiException with code 3. I am dropping the explicit subscribeOn(Schedulers.io()), so I need to check that getAccountDeposits schedules its own work off the main thread. Tests should pin down three things. After stored data changes on the server, getDeposit returns the server balance. An unknown id raises the code 3 error. With the network failing, the stored deposit is still returned.